The file comparator in LogUtil uses a local variable named lastModified01 for the second file's timestamp, beside lastModified0 for the first. The mismatched name reads like a typo and invites confusion. It should be named to match its file, with sorting behaviour unchanged.

MyLogFileComparator.compare reads file0's name and timestamp into name0 and lastModified0, and file1's into name1 and lastModified01. Names beginning with "jivex" (ignoring case) collapse to "jivex". Names sort in descending order, and ties go newest first through lastModified01 - lastModified0. The result is clamped to -1, 0 or 1 so that a large long difference does not overflow int. The odd "01" suffix breaks the 0/1 pairing the rest of the method follows. It is easy to misread as a combined value or a leftover.

I am only renaming it to lastModified1, at its declaration, its assignment and the subtraction. This is a purely local change, so no other code depends on it and behaviour cannot change. I am keeping the operand order so the newest-first tie-break stays the same. A test should still pin down descending name order, the "jivex" prefix grouping, newest first on equal names, and null files treated as an empty name with time 0.